The teleport menu's search icon only ever opens the search screen. Once a filter is active, the only way to clear it is to search again. A search made only of spaces should count as no filter rather than an empty match. If the online player list shrinks while someone is on a later page, the menu should fall back to a page that still exists, not show an empty page with a back arrow.

Separately, the teleport payload should decode missing names and request types as sensible defaults. It should also reject a request count that is larger than the data actually present, instead of misbehaving. All of this should be covered by tests.

The test helper `search` currently does everything in one step. It finds the icon in the menu whose item is `class_1802.field_8251`, clicks it, expects `TeleportSearchGUI`, types the text and presses key 257. That assumes the icon always leads to the search screen. Under the new behaviour it does not: with an active filter, clicking the icon clears the filter and stays in the menu. So I'm splitting out a `clickSearchIcon` helper. `search` keeps using it, and a test can also click the icon on its own and check what happens.

For the menu scenario I open it with "alex" and twenty-eight players named Z01 to Z28, which is enough to need a second page. Searching "z0" must show exactly the nine Z0x names and hide alex. This also pins down that matching ignores case. Clicking the icon again must bring alex back. Searching "   " should leave no filter active. The proof is that the next icon click opens `TeleportSearchGUI` again instead of acting as a clear, and I close that screen with key 256. Then I move to the next page, check that Z28 is there, and shrink the server's player list to "Player" and "alex". The menu must refresh onto a valid page: alex visible and no "VORHERIGE SEITE" button. That covers clamping the page index when the list shrinks. The menu code probably needs to re-clamp whenever the player list updates, not only on open.

For the payload I round-trip through `TeleportPayload.CODEC` on a `class_9129` buffer. An OPEN_MENU payload built with null requests should decode to an empty list. A `RequestEntry(null, null, 7)` should come back as "", "TPA", 7, so the encoder or decoder has to replace nulls with these defaults. I also write an OPEN_REQUESTS_MENU action and a count of 5 with nothing after it. Decoding that must throw `IllegalArgumentException`, which means the codec has to check the count against the readable bytes before reading entries. Checking up front gives a clear, predictable error, instead of depending on whatever exception happens when the buffer runs out partway through.

I'm keeping these tests in the same client-driven style as the rest of the class so they exercise real clicks and screen changes. The new imports are `assertThrows` and `class_9129`. The implementation in the GUI and payload classes still needs checking to make sure each asserted default and bound actually holds there.